The course queue worker sends most request types to the wrong EWS operation. Read-state changes end up in folder or delete handlers, deletes end up in move or mark-read handlers, and moves end up in a bulk-read path. It also still calls an older EwsConnection and QueuedRequest interface, the same one the fine queue worker no longer uses. I want each queued type handled by the operation it names: read state, delete, move, validated folder sync, find items, and the one-time alternate-username autodiscover retry. Replays of operations made offline should only clear what was stored, not be treated as new user actions.

Today CourseRunnable takes a QueuedRequest off ew.courseQueue and switches on its type. For each type it calls a static EwsConnection helper, such as runSendOperation, runSyncOperation, runFolderOperation, runDeleteOperation, runMoveOperation, runMarkReadOperation or runBulkReadOperation, and fills the arguments from accessor methods like target(), code(), payload() and callback(). The type-to-handler mapping is off. Type 14 goes to the folder operation and 15 to delete. 17 goes to move and 18 to mark-read. 22 and 23 go to bulk read, with 23 passing true. So a request to mark mail read can delete it. The fine queue worker has already moved to plain fields on QueuedRequest (body, message, folderId, and so on) plus param(RequestParam...) lookups, and to instance methods on the connection that parse the server answer. The course worker should follow the same shape.

The fix is to make each case call the connection instance method that sends the request and reads the response, and to group the types by meaning. Type 5 is the validated sync, which takes its sub-operation from RequestParam.eSubOperation. Type 6 finds items. Types 14 and 15 both go to the read-status parser, 15 marking read and 14 unread. Types 17 and 18 go to the delete parser, with the item ids from RequestParam.eItemIds. Types 22 and 23 go to the move parser, with request.type == 23 as the silent flag. Grouping with fall-through keeps one call per operation and matches the fine worker's layout. I could keep the static helpers and only reorder them, but they belong to the interface the fine worker has already left behind, so keeping them means two ways of reading a request.

Offline replays need their own handling. I read RequestParam.ePending once per request with Boolean.TRUE.equals, so a missing value counts as a normal request, and I pass it to the read-status and delete parsers. Those parsers then only clear the stored operation on a replay. Move does not take the flag. I still need to check whether pending moves are replayed through some other route.

For the autodiscover retry on types 1 and 2, the guard on useAlternateUsername and the status codes stay as they are: 31 on start, 33 with the URL on success, 32 with the unauthorized value as a string on any failure, then the failure callback. Around them, the calls move to instance methods on ew: createThreads, startThreads, and onAutodiscoverFailed. The status broadcasts go through broadcastMessage. Once the alternate username is active, the username candidates have to be rebuilt before autodiscover restarts, or the search would keep using the old user. The URL is saved through m_CacheStore.setAutodiscoverAddress. The separate IOException catch can go, because the general Exception catch already handles it and the new call probably does not declare IOException. That lets the import go too.

Types 7 and 21 get no case and will reach the default branch, which logs "Unhandled Course queue operation type". I need to confirm that nothing still enqueues them. The casts of eSubOperation to Integer and eItemIds to ArrayList assume the producer always sets those params. A missing sub-operation would throw, and per the worker's contract a throwing request ends the loop, so the enqueue sites need checking. The QueuedRequest fields I rely on, including body, message, batchSize, offset, refresh, restriction, loadMore, items and destFolderId, have to exist alongside the fine worker's changes.

Tests should pin down the routing. Types 14 and 15 reach the read-status parser, 17 and 18 the delete parser, 22 and 23 the move parser, with the silent flag true only for 23. A pending flag of true reaches the parsers, and a null one arrives as false. The autodiscover retry runs only once per alternate-username state. A failed save or an empty URL broadcasts 32 and then calls onAutodiscoverFailed.